The file scanner's exported list has no test for the case where its walk only runs after the first check has found nothing and closed the scanning dialog. The picture and video exported lists have this test, each building the same busy-pool setup by hand. I want the file exported list covered too, with the expected count shown, and no third copy of that fragile setup.

The video and picture tests each create a CountDownLatch, submit two blocking runnables to BackgroundExecutor.getInstance(), start the exported activity, finish its scan through the activity's scanningDialog, and count the latch down in a finally block. Holding the pool busy is what makes the walk run after the first check. Covering FileExportedActivity would mean copying those lines a third time. So I am moving them into ScanTestSupport as a generic helper. It takes the activity class and a Function that returns that activity's ScanningDialog, and it returns the started screen. Each test then shrinks to one call followed by its own await on the title or count text.

The helper has to keep the finally around finishScan, so the latch is released even if finishing the scan throws. Otherwise the busy runnables stay blocked. The two tests can drop their CountDownLatch and BackgroundExecutor imports. Taking the dialog as a Function, instead of assuming a shared field or type, keeps the helper independent of the activity classes. The new file test should make file_export/a.pdf and wait for tvFileCount to read "已导出文件（1个)".